The backup coroutine for per-app data access settings still uses unclear, loosely typed pieces. It implements a raw Function2, holds the settings future as an opaque `jlf`, and gets its message builder through `dynamicMethod(5)` cast to `MessageBuilder`. Sibling coroutines across the app are being moved to typed Function2, standard Guava future types and a named builder accessor. This one should match them so it reads clearly, type-checks and keeps building alongside them.

Today `AppsBackupContinuation` implements a raw `Function2`. In state 0 it calls `settingsSource.getAll()` and stores the result in a variable of type `jlf`, a name whose meaning is unclear. It then sets `state = 1` before awaiting. After resuming, it builds the backup message by calling `dynamicMethod(5)` on `AppsBackupMessage.defaultInstance`, casting the result to `MessageBuilder`, and merging the default instance into that builder. The related schedule and work-scheduler coroutines are moving to `Function2<Object, Object, Object>`, to `ProtoBuilder` obtained through `newBuilderForType()`, and to `ProtoBuilder` for `newBuilder()` results. This class should follow the same pattern so the codebase stays consistent and still compiles as those types settle.

I plan to type the Function2 parameters as Object, matching the siblings. I will declare the future as Guava's `FluentFuture` and import it. That assumes `settingsSource.getAll()` really returns a `FluentFuture` or a subtype, which I still need to check. I will replace `dynamicMethod(5)` with `newBuilderForType()` and cast to `ProtoBuilder`, and keep the `mergeFrom(defaultInstance)` call. The remaining code reads `messageBuilder.isBuilt`, so I need to confirm that `ProtoBuilder` exposes that field and whatever else the rest of the method uses. The state machine is unchanged, and state 1 is still set before the await. A test should check that a backup includes the expected entries from the delivered map, and that a builder started from the default instance adds nothing beyond those entries.